The image-list load listener and the adapters around it are full of casts that repeat the declared type of view-binding fields: progress to ProgressBar, btnNext to RelativeLayout, the root to CardView, and similar. These casts add noise and pull in imports that do nothing. They also hide what the code actually does. The wanted result is the same behaviour with direct field access and no redundant casts or leftover imports.

In ImageLoadListener, onResourceReady and onLoadFailed each read holder.binding.progress and cast it to ProgressBar. The result goes into a plain View local, and the only thing done with it is setVisibility(View.GONE). The btnNext branch does the same with a RelativeLayout cast and then sets VISIBLE when imagesAdapter.hideNext is false. The binding fields are probably already typed as ProgressBar and RelativeLayout, so these are identity casts. Assigning to View needs no cast at all. Dropping the casts makes the ProgressBar and RelativeLayout imports unused, so they go too. Behaviour has to stay exactly the same. Progress is hidden on both success and failure. Next is made visible only on success and only when hideNext is false. The null-check messages stay untouched.

I am applying the same cleanup consistently rather than only here. That covers ImageSelectionLoadListener, the ImagesAdapter and ImageSelectionAdapter bind code (btnNext, imgTick, imgIcon handed to Glide's into, and the ViewHolder super calls on binding.root), and NameNumberAdapter's edit fields, imgDelete and root. I should confirm the generated binding types really match each cast target, or the compiler will reject the assignments. Since nothing changes at runtime, a test only needs to pin down visibility: progress GONE after both callbacks, and btnNext VISIBLE after a successful load only when hideNext is false.